In the apple-throw minigame, firing when the swing sits slightly past either end of its range breaks the throw. The apple should fly and land as usual, and the round's clock should keep running, wherever the swing stops.

The throw maps appleStep onto an index into easeCurveRev and easeCurve with 29 * (appleStep >> 10) / 12. The comment assumes appleStep lies between 0 and 12 px. The swing can overshoot a little at either end, though. A negative appleStep, such as -300, shifts down to a negative value and gives a negative appleLevel. A value well past 12 px can give more than 29. Either one indexes the curve tables out of range, so the throw never completes and the game stalls.

I'll clamp appleLevel to the range 0 to 29 with Math.max and Math.min at the point of computation. Clamping here is simpler than stopping the swing from overshooting, and an end-of-range throw then behaves like one fired exactly at that end. I'll also update the comment. A test should set appleStep to -300 just before FIRE, fire again once appleStage reaches 2, wait until appleStage returns to 0, and check that appleTimeLeft keeps counting down.